When text has explicit per-character positions and also uses letter spacing or a fixed character width, glyphs can land in the wrong places. Later characters can also fall out of step with their positions, or the positions lookup can run past its end. Each source character should keep the position it was given, even when the spaced layout path handles the text differently.

In the spacing/character-width path, TextLayoutUtil collects characters into a TextBuilder. It flushes each run as a piece when it reaches a character that is not a NON_SPACING_MARK, or the segment end. When charsPositions is present, it does three things with the piece: it sizes a positions array to piece.length(), copies that many entries from charsPositions starting at dx, and advances dx by piece.length(). So the code assumes the builder holds exactly the source characters, one per position. One branch appends segment.charAt(i) to builder, but the other branch probably puts something into builder that does not match the source characters one to one. When that happens, the piece length drifts from the number of source characters consumed. The positions get shifted, and the copy can read beyond the end of charsPositions.

I want to keep builder as it is for the unpositioned path, since that path probably relies on its contents. Alongside it, I'll collect a parallel plain buffer that receives only segment.charAt(i), once per consumed character, and is cleared together with builder at each flush. The positioned path then sizes, copies, draws and advances dx using the plain text. Trying to reverse-map the builder's contents back to source indices would be more fragile. Tests should combine explicit positions with spacing and text that takes the non-plain branch, including combining marks. They should check that each glyph uses its own position and that no copy goes out of range.